The overlay code in PoweredByScrollView builds its layout parameters from bare -1 values, so a reader has to know that -1 means MATCH_PARENT. Similar magic numbers appear across the app for visibility, menu actions and audio calls. The layout parameters should use the named Android constants so the intent is readable and easier to maintain, while the layout behaves exactly as it does today.

In PoweredByScrollView, the branch that positions the child view creates a RelativeLayout.LayoutParams from (-1, -1). It then adds rule 11, which the comment calls ALIGN_PARENT_RIGHT, and rule 3, called BELOW, anchored to the separator line. addParentView also attaches the inflated footer layout with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT, which tells me the literals are hard to read. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height in both places. The constant equals -1, so the runtime behaviour does not change. The file does not import ViewGroup yet, so I need to add android.view.ViewGroup to the imports. I could write RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT instead, but the ViewGroup form is the same one I am using in the fragment and player activity edits, so the codebase stays consistent.

I am leaving the numeric addRule arguments 11 and 3 alone in this pass, and the comment still explains them. They could become RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.BELOW later. The same kind of clean-up goes into other classes, where setVisibility(8) becomes View.GONE and setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. This change is a pure rename, so there is no new logic to test. A layout check would only confirm that the overlay and footer still fill their parents, and the project should still compile with the new import.